The file helpers in the rxtools package go by opaque names such as OooOO0O.Oooo00O(), so nobody can tell what the storage check in FlashActivity, or similar calls elsewhere, actually does. The calls should read by intent (SD card available, delete file, directory size) without changing behaviour.

In FlashActivity, checkStorageAndInit guards startup with OooOO0O.Oooo00O(). If that returns false, it shows an AlertDialog built from the hint and sd_unavailable_hint strings. The name says nothing, and reviewers have to dig into the helper to learn that it asks whether external storage is usable. The same helper class is called across the app for cache sizing, deleting files and directories, copying directories, reading and writing strings, and resolving a Uri to a path. There are sibling classes for device info and permissions too. I'm renaming the helper classes and their methods to descriptive names: RxFileTool.isSDCardEnable, deleteFile, deleteDir, getFileAllSize and so on. I'm renaming them rather than wrapping them in a local facade, which would keep two names alive.

The import and every call site have to move together, or the build breaks. That covers ScreenUtils, CacheManager, DrawInfo, DeviceIdHelper, ImagePicker, ExportPictureView and LocalImageActivity. OooO0OO_2 stays imported here as is and still needs a look. Behaviour must not change: the dialog branch still fires only when the storage check returns false. A test should pin that, plus sizes and delete results in CacheManager.